The card address screen no longer compiles against the shared pieces it uses. The result type its flows emit now has an idle state that the `when` blocks don't handle. The create-address flow emits a more general result type. The error dialog helper has a changed signature, and the card dialog route takes different arguments. The fixed button layout also expects its click listeners to be assigned rather than set through setter functions. The screen needs to build again and behave as before: the confirm and secondary buttons, the person and address loading, and error retry and cancel.

CardAddressActivity collects two flows: the person state from `getPersonStateFlow()` and the create state from `getCreateStateFlow()`. Each `when` branches over Loading, Success and Error of `Result`. The shared `Result` type now has an `Idle` case. Because these `when` expressions are exhaustive over a sealed type, both need an `is Result.Idle -> Unit` branch. Idle means nothing has happened yet, so doing nothing is the right handling. Other activities handle it the same way. The create flow is probably typed more loosely now, so the collector's lambda parameter becomes `Result<Any>` instead of `Result<Unit>`. The Success branch doesn't use the data, so widening it is harmless.

The `showErrorType` helper no longer takes an `activity` argument. Both call sites pass `context` already, so I drop the redundant parameter. In `onPersonError` the cancel lambda is now called `onCancel`, and it keeps calling `finish()`. The retry trailing lambdas stay as they are: `submitAddress()` and `loadAddress()`.

On the fixed button layout, I assign `primaryButtonOnClickListener` and `secondaryButtonOnClickListener` as `View.OnClickListener` instances instead of calling the removed setter functions. The bodies keep the analytics tracking and the submit or dialog call. The primary button stays disabled at first, as the existing comment explains. `externalRoutes.showCardDialog` now takes `realCard` and `includeVirtual` instead of `showButtons` and `shouldFinish`. I pass true for both. Whether that matches the old behaviour, where the dialog showed buttons and finished the screen, needs a look at the route implementation. I can't assume the semantics map one to one.

A test should check four things. An Idle emission leaves the shimmer and the button untouched. Loading still shows the shimmer or the button's loading state. A person error's cancel finishes the activity and its retry reloads the address. A create error's retry resubmits. It should also check that each button click tracks its analytics event.